The static adventure summary page does not hang together. When the user taps "save" in the summary menu, the request goes to a generic gallery-save routine instead of the static adventure export. The export path and the summary list item also refer to a receipt card under a different name and with different parameter names from the one this screen defines. That receipt card is private to its file. The result should be one receipt card drawn the same way on screen and in the saved image, and one menu tap should produce exactly one export.

Right now this screen defines the receipt as a private composable, SummaryReceiptCard, which takes detail, title, isGifExport and modifier. The static adventure export routine and the summary list item call a showSummaryReceiptCard with itemDetail and isExport. That does not match the card defined here, and even if it did, a private function could not be reached from those files. The save side has a similar problem. When experienceSummarySaveRequest is set, the LaunchedEffect-style block clears the flag and launches saveToGallery. The routine that actually renders the static receipt through renderColorManagedExport is saveStaticAdventureToGallery, and it is private to its own file.

The cleanest fix is to have one card and one save routine, both shared. I will make SummaryReceiptCard internal and point both callers at it by its real name and parameter names. Export passes isGifExport = true and the list item passes false. I will also make saveStaticAdventureToGallery internal and call it from here with the same arguments saveToGallery received: detail, mainViewModel, context, exportComposition, isExporting, updatedDetail and gameName. The two files sit in different packages, com.eltatec… and com.dalbenex.eltatec…, so each side needs an explicit import of the other's symbol. I prefer this to keeping a thin showSummaryReceiptCard wrapper, because a wrapper would keep a second name for the same card that could drift from it.

While I am in this file, I will switch the text style calls from textStyle(FcTextStyle.X) to the FcTextStyle.X.textStyle() form. The sibling screens are moving to that form too, so the old top-level helper is probably going away. These calls are in the title, the date line, the snap-memories caption, the slogan and SummaryMetric values. The .copy(fontFamily = FontFamily.Monospace) overrides stay as they are, so the rendering should not change. The label in SummaryMetric builds its TextStyle inline and needs no change.

For edge cases, the save request flag is still cleared before the launch, so recomposition cannot fire a second export. The card's behaviour when routePoints is empty, which shows the pending-route string, should not change. The comment about path timestamps in the Asia/Shanghai zone still applies, because the card body stays the same. One thing I need to check is that gameName and updatedDetail match the parameter order saveStaticAdventureToGallery expects, since the arguments are passed by position.

A test should pin down a few things. Setting experienceSummarySaveRequest triggers exactly one call into the static adventure export and resets the flag to false. The exported bitmap is composed with isGifExport = true, while the lazy list item uses false. The receipt still shows the route-pending text when there are no route points.